Commands queued through the parameterized send task currently go out on the primary dispatcher. They should travel on the second dispatcher channel instead. Today they are handled alongside traffic they should be kept apart from, so they may be processed by the wrong handler.

Right now SendWithParamsTask.run() hands its fields to NetManager.getDispatcher().dispatch, in the order cmdType, subCmd, tag, extra, data, which matches the constructor's parameter order. The need is for these parameterized sends to use the second dispatcher. I'm routing run() through NetManager.getDispatcher2() and keeping the argument order and the task's fields as they are. I'll also update the class comment so it says which dispatcher is used and that it is not getDispatcher().

I'm not adding a flag to pick the dispatcher per task. The class is final and has one job, so a fixed target is simpler. I still need to check that getDispatcher2() exists on NetManager, is initialized before any task runs, and has a dispatch method with the same five-argument signature. I should also look at callers that might depend on the old routing. A test should check that running the task calls dispatch on the second dispatcher exactly once, with the arguments in constructor order, and never touches the first dispatcher.